The badge-drawing code in BaseDragShadowBuilder has two small readability problems. The badge bounds pass pictureWidth through an `(int)` cast that does nothing. The paint used to draw the icon bitmap has a generic name, paint2, that says nothing about what it is for. Both make the drag-shadow drawing code harder to read and review. Please tidy these spots so the intent is clear. The rendered drag shadow must stay exactly the same.

In both places where the badge's shapeDrawable gets its bounds, the right edge is written as `(int) (pictureWidth)`. pictureWidth is already passed unchanged to setIntrinsicWidth, used in integer arithmetic such as `widthMax - pictureWidth`, and divided by HALF_NUM. That suggests it is already an int, so the cast is probably a no-op that only adds noise. The other bounds values really are doubles (`top - pictureHeight / 3.0`, `pictureHeight * 2 / 3.0 + top`), so their casts stay. I'll confirm the declared type of pictureWidth before dropping the cast. If it turned out to be a float or double, removing the cast would not compile, and that would tell me to keep it.

Further down, a Paint named paint2 is created with antialiasing and used only to draw the icon bitmap `target` at countX. I'll rename it iconPaint, which matches the comment about centering the icon. I'll make sure the rename covers every use within that scope: the construction, setAntiAlias, and the drawBitmap call. I'll also check that no other iconPaint already exists in the method. The other paint, textPaint, is untouched. I'm choosing a rename rather than reusing a shared paint, because a shared paint could change antialiasing or other state for the other draws.

None of this should change behaviour. The bounds values, draw coordinates and paint settings stay the same. A test would not see any difference, but a rendering check comparing the drag shadow before and after should produce an identical bitmap. Compiling cleanly is the main check that the cast removal is valid.